The other-payment screens (AirPay, Jfin, Sfplus, credit card) still hand their data to their presenters through Java-style getter and setter methods, such as getPackId(), getAmount(), getEmail() and setOrderNo(). The view contracts are moving to Kotlin properties, and the activities need to follow so the project builds and the presenters can read and write these values as properties.

Behaviour must not change:
- Presenters still get only the English pack name.
- The current language, action and context are still supplied.
- The completion screen still receives the full localized pack name.

Today `OtherPaymentAirPayActivity` keeps `packId`, `fid`, `message`, `orderNo`, `amount`, `email`, `phone`, `items` and `packType` as private fields filled from the intent in `onCreate`. It then repeats each one as an `override fun getX()` that just returns the field. `orderNo` also has an `override fun setOrderNo` so the presenter can store it. The pack name is different. The field `packName` holds a `StringLanguage`, and `getPackName()` returns only its English text. `getLanguage()`, `getAction()` and `getContext()` are computed or wrap `mAction`.

The view interfaces these activities implement are becoming Kotlin properties rather than Java getters. Once that happens, the `getX()` overrides no longer match anything. A private field named `packId` next to an inherited `packId` property would also clash. The same problem hits the Jfin, Sfplus and credit card activities.

The simplest fix is to let each plain backing field become the override itself. `packId`, `fid`, `message`, `orderNo`, `amount`, `items` and `packType` become `override var`, and `email` and `phone` become `override lateinit var`. All the pass-through getters can then go.

An `override var` can satisfy either a `val` or a `var` in the interface, so I don't need to know exactly which one each declares. For `orderNo`, making it a `var` replaces `setOrderNo`, and the presenter assigns the property instead.

I could keep the private fields and add separate `override val x get() = field` wrappers. That would only duplicate names, so I won't.

`packName` cannot fold in this way, because the stored type (`StringLanguage?`) differs from the exposed type (`String?`). I rename the field to `mPackName` and expose `override val packName: String? get() = mPackName?.en`. `language`, `action` and `context` become computed `override val`s with the same bodies as before.

Renaming the field means every internal use has to follow. `onCreate` assigns `mPackName`, and `goToComplete` must put `mPackName` into `ARG_ITEM_NAME`, not the new String property. If I missed that spot, the completion screen would quietly receive an English string instead of the parcelable `StringLanguage`. This is the subtle part of the change.

A few edge cases stay as they were:
- `email` and `phone` are `lateinit`. Reading them before assignment throws, just as the old getters would have, so nothing new there.
- `packType.equals("PackGift", ignoreCase = true)` still treats a null `packType` as not a gift.
- The `ARG_ORDER_NO` extra in `goToComplete` is still fed from the method's `orderNo` parameter, not the property.

The Jfin, Sfplus and credit card activities get the same treatment. Jfin also reads `action.Action` and `packName?.En`, which need the lowercase `action` and `en` names, probably because those types are being converted alongside. The credit card activity additionally exposes `customerId`, `cardId`, `isSaveCard` and `token` as overrides.

The presenters need a check. Kotlin callers probably already used property syntax on the getters, but any call to `setOrderNo(...)` must become an assignment. Any Java callers still see `getX`/`setX` on the JVM, so they should keep working, though that is worth confirming at compile time.

A test should pin down three things:
- With a `StringLanguage` pack name passed in the intent, the view's `packName` returns its English text.
- `goToComplete` puts the original parcelable `StringLanguage` under `ARG_ITEM_NAME`, along with the correct `ARG_IS_FRIEND` and `ARG_IS_GIFT` for both null and non-null `fid` and `packType`.
- An `orderNo` written by the presenter reads back unchanged from the view.